When a note (쪽지) is sent or deleted on the library message screen, the app reports the opposite of what happened. A successful send shows the failure alert, and a failed one shows "쪽지가 발송되었습니다." A successful delete does not refresh the received list. Users should see the correct outcome.

In the post-execute handling for the "msg_send" and "msg_delete" modes, the success branch runs when `msgSendResult` is non-null and does NOT equal "Y", ignoring case. The server probably returns "Y" on success, so the logic is inverted. A real success falls into the else branch and shows the failure window. For delete, a success skips clearing `msgListArray` and re-running `GetMsgAsyncTask("rec_list")`, so deleted notes stay visible. Any non-"Y" reply, such as an error code, is treated as success.

The fix is to drop the negation in both conditions and keep the null guard. A null result then still counts as failure, and only a case-insensitive "Y" counts as success. I still need to check how the server actually signals success and how `msgSendResult` is parsed, in case it carries whitespace. Tests should cover "Y", "y", "N", null, and an empty string in both modes.